The result message shows the wrong text in front of the confirmation code: it should be the "ResultHostCode" label's display text. Also, when there is nothing to show, the flow retries with the previous step's data still in place, so the next pass starts dirty.

When building the message, `ResultMessageTask` appends `getName()` from the "ResultHostCode" label, then the confirmation code. That is probably the label's identifier, not the text the user should read. The comment says any spacing must already be in the label's text, so I switch to `getText()`, which is the accessor `ConfirmationStep` already uses for its labels. I add no separator, since a label without trailing spacing must still run straight into the code.

In the nothing-to-show branch, the code calls `fm.getCurrentState().getApplications()`, throws the result away, then calls `fm.retry()`. That call does nothing useful, and the current state keeps whatever the step stored. I replace it with `resetState()` so the data is cleared before `retry()`, much as `ConfirmationStep` calls `resetState()` before `showIntro()`. The order matters: clear first, then retry. A test should check two things. The message should be the label text followed directly by the code. On the empty path, the state should be reset before the flow moves on.